The legacy app's UI tests find controls by internal view ids such as tv_button2, et_personal_id and btn_login instead of by what a person sees or hears. These tests should instead address the login tabs, the personal identity number field and the login button by their visible text or accessible label. Then the tests describe the app the way a user meets it, and they stop breaking whenever a layout id is renamed.

Right now the rules tests mix two ways of finding things. They tap "Log in" and "BankID on another device" by text, but they tap the Password tab as "tv_button2", type into the identity number field as "et_personal_id", and tap the second login button as "btn_login". Those are resource id names. They mean nothing to a reader and are tied to the layout. Other suites and the shared logIn helper in LegacyProgramTest use the same ids, so I am changing them all together to keep the test vocabulary consistent.

I will use the device helper's text-based lookup. Where a text appears more than once, I will pass an index. "Password" is both the tab label and the field hint, so the tab is `tap("Password", 1)`. The login screen shows "Log in" twice, so the button becomes `tap("Log in", 1)`. I need to check that index 1 really resolves to the tab and to the button, and not to the field or the title. Order may depend on how the helper walks the view tree, so it needs a look. The identity number field becomes "Personal identity number", which relies on that hint or content description being present.

I am leaving the direct `findViewById` checks on R.id.btn_continue and R.id.et_personal_id alone. Those read state such as isEnabled and the error text, and they do not simulate input. The tests should still pin down the same behaviour as before: a wrong password is refused, the invalid-number error shows and Continue is disabled, and logging in again after a 403 reaches MainActivity.